Presenters bind their Rx request chains to the view lifecycle through helpers with opaque one-letter names such as RxLifecycleUtils.h and RxLifecycleUtils.c. Readers cannot tell what each call does. The calls should use descriptive names, so the intent is obvious and the code is easier to maintain.

In this presenter, two request chains call .compose(RxLifecycleUtils.h(mRootView)) before observeOn and subscribe. One is the InvoiceAddVo fetch and the other is the BaseJson submit. From how it is used, h appears to tie the stream to the view's lifecycle, but the name hides that. Another presenter also passes an ActivityLifecycleable and ActivityEvent.DESTROY to RxLifecycleUtils.c, which is the until-event variant. I plan to give the helpers meaningful names, bindToLifecycle and bindUntilEvent, and update every call site across the presenters together, since any call site left on h or c would probably stop compiling.

I am not changing any behaviour here. The arguments, the order of the operators and the observers all stay as they are, so only the method names change. I still need to check that RxLifecycleUtils itself is renamed to match and that nothing else, such as Java callers or reflection, uses the old names. A build that compiles every presenter is the main check. Beyond that, a simple test could confirm that a bound stream still disposes when the view is destroyed.